The recurring-deposit list's state handler no longer matches the page and account-state APIs it calls, so it no longer fits the current code. Each account state should keep showing the same result: the page, a retry error, a no-account error, or nothing.

Today the handler switches on recurringDepositsPair.first with plain value matches for AccountFound, NetworkError, NoAccount and OnboardingResponseLoaded. Its error paths call presenter.page.showErrorDialog with StringIds.tap_to_retry or the savings "something wrong" string. The surrounding code has moved on. The page exposes showError in place of showErrorDialog. The network-error state is now NetworkError2, and the states need type checks with `is`, which probably means they are classes rather than single objects. Naming OnboardingResponseLoaded explicitly also stops fitting, so I use an else branch that returns Unit.

The downside of else is that a new AccountState would also fall silently into "leave the page as it is". I note that in the comment rather than adding a case for every state. The deposit list in the pair stays unread. A test should check that AccountFound shows the page and that NetworkError2 and NoAccount pass the right string to showError. It should also check that OnboardingResponseLoaded touches nothing.